The help screen's gestures build their key-highlight frames with single-key and empty-set helpers from the project's own `unnamed` package. Those helpers repeat what the Kotlin standard library already offers, and the empty-collection singletons now go by new names elsewhere in the project. Only `ArrayUtils` should stay from that package. Move the help gestures to the standard set builders and the current empty-set singleton so the help code compiles against the same collection types as the rest of the app. The animations must not change: same keys, same frame order, same blank frames, same held-OK and finger settings.

`GestesAide` builds a fixed list of `Geste` cards. Each card has a badge, a title, translated text and a list of frames. Each frame is a set of `Touche` values that `DessinAide` lights up. Right now every one-key frame comes from `SingleSets.of`, and the blank frames in the OK and RETOUR cards come from `EmptySetImpl.INSTANCE`. A blank frame after the key makes the button blink. The arrows card cycles HAUT, DROITE, BAS and GAUCHE. The film card cycles OK, GAUCHE and DROITE. The channel and volume cards alternate their plus and minus keys.

The need comes from the helper side. The project is moving its empty collections to `EmptySet` and `EmptyList`. `DessinAide` and `Geste` switch their imports in the same change, so `EmptySetImpl` probably will not stay available. `SingleSets.of` does nothing the standard library's `SetsKt.setOf` cannot do for one element. Keeping a private single-element set type only adds another `Set` implementation for `DessinAide` to receive.

I could keep `SingleSets` and just rename the empty singleton. But then the file would still depend on a helper that overlaps with the standard library, and the goal is for the help code to use the shared collection types. I could also swap in `java.util.Collections` singletons. The rest of the code already leans on Kotlin runtime classes, though: `Geste` imports `DefaultConstructorMarker`, and `Tr.INSTANCE` is a Kotlin object. So `SetsKt.setOf` fits better. `ArrayUtils.listOf` stays as the outer list builder, because nothing here asks to change it.

The main risk is anything that relies on the concrete set class or on identity. `DessinAide` takes `EmptySet.INSTANCE` when the image list is empty. Otherwise it takes `images.get((int) ((t / GestesAide.IMAGE_MS) % images.size()))`. It then uses the result as a plain `Set`, which probably only needs membership checks. Sets compare by content, so a one-element standard set with `Touche.OK` should behave like the old one. I still need to search for any `instanceof` check on `SingleSets` or `EmptySetImpl`, or any `==` against the empty singleton, in the drawing or held-OK ring code. That logic is partly out of sight and needs a look.

The mask arguments stay exactly as they are. Every card passes 48, which per the `Geste` comment means no held OK and the `TOUCHER` finger, except the OK-maintenu card, which passes `true` and mask 32 so only `TOUCHER` is forced. Nothing passes mask 8, so no card's frames get swapped for `EmptyList.INSTANCE`. Other users of `SingleSets`, `EmptySetImpl` or `EmptyListImpl` across the project need the same replacement. I also need to confirm `EmptySet` really exposes an `INSTANCE` field reachable from Java.

A test should pin down the content of every card's frame list. It should check the frame count, which keys each frame holds, and that the OK and RETOUR cards end with a frame equal to an empty set. It should check that only the held-OK card reports `okMaintenu` true, and that every card has `Doigt.TOUCHER`. A small check on `DessinAide` should confirm that an empty frame and an empty image list both light no key.